The shared customer-context contract that this document adapter implements is being renamed so that every implementation answers to one vocabulary. Today each adapter overrides the same abstract methods under its own names. This one says getCustomerName, searchByNip and selectCustomer, while the selection classes say getSelectedName and selectByNip, and the receipt adapter says addItem and replaceItem. The document's own customer accessors are renamed as well. This adapter has to follow both renames so it still compiles and overrides the contract. Its behaviour must not change: the same empty-string, null and zero fallbacks, and the same exception handling.

This adapter extends AbstractCustomerContext and maps each abstract method onto the owner's document. getCustomerName returns the customer's name, or an empty string when there is none. getCustomerId returns the id or null. getCustomerNumber returns the number or 0. isCustomerDataMissing is true when getCustomerData is null. searchByLicensePlate and searchByNip look a customer up and replace the current one. selectCustomer loads a customer by row id. onCustomerChanged sets the recipient. The two table getters hand back the owner's payments and items editors. Every one of these carries @Override, so its name is tied to the base class.

The need comes from that base class. Its methods are being renamed to one set used by every implementor: getReference, getCustomerId, getCustomer, getCustomerInfo, getDocumentPoints, isEmpty, findByLicensePlate, findByNip, execute, getPointsList, getNamesList and transfer. Right now the same contract is spelled differently in every adapter, so reading one tells you little about another. At the same time, the document's accessors change: the customer getter is now getCreatedAt and the customer-info getter is now getCustomerPrintData. I find getCreatedAt an unclear name for something that returns a Customer2, but it is the name the document exposes, so I use it everywhere this file touches the current customer. That includes the null guards and the id comparisons inside both lookup methods.

I rename in place rather than keep the old methods as delegating wrappers. With @Override on each method, any name I miss fails to compile, and that is the check I want. Wrappers would leave two names for one behaviour, which is the very inconsistency being removed. The bodies stay the same apart from the accessor names. The new names do not always describe what a method returns. getDocumentPoints still returns the customer's getNumber. getPointsList still returns the payments table and getNamesList the items table. transfer still calls setRecipient. I note these mismatches but do not alter what is returned, since the other adapters keep their own sources too, such as getVersion or getPoints.

I keep the edge cases exactly. getReference falls back to an empty string, getCustomerId to null and getDocumentPoints to 0 when the document has no customer. isEmpty keeps testing getCustomerData rather than the customer itself, unlike the selection classes. One name collision needs care. findByLicensePlate and findByNip now share their names with the inherited lookup helpers they call, findByLicensePlate(String, PinpadRequest) and findByNip(String, PinpadRequest). The parameter lists differ, so overload resolution still picks the two-argument helper and there is no recursion. Both lookup methods still dereference the current customer's id without a null check when replacement is not forced. That is beyond a rename and should be looked at separately.

Other code has to move with this. ReceiptItemAdapter2, PrimaryDocumentSelection and SecondaryDocumentSelection are renamed the same way. Every caller that invokes these methods through AbstractCustomerContext, and every caller of the document's old customer getters, still needs a look so nothing references a removed name.

A test should pin down the behaviour through the new names. With no customer, getReference is empty, getCustomerId is null and getDocumentPoints is 0. isEmpty is true exactly when getCustomerData is null. getCustomer and getCustomerInfo return the document's values. findByNip still wraps failures in CustomerException and keeps the not-a-tax-payer code when the cause carries it. execute still loads and sets the customer for a given row.